The home info teaser binding calls its image loader, date and time library, and support library through short, unclear names such as com.c.a.u.a, org.a.a.h and android.support.v4.a.a_2.c. Nobody can tell from reading it what the logo request, the countdown timer or the colour lookups actually do, and that makes the class hard to review or change safely. These calls should use the libraries' readable public APIs. Behaviour must stay the same: same logo loading rule, same open-today countdown and arc, and same opening-times text. The surrounding classes that share these libraries should read the same way.

Right now the adapter delegate does four things through names I cannot read at a glance. It loads the logo only when the URL is non-empty and the ImageView has no drawable yet, with an error drawable as fallback. In bindTimer it takes the current local time and, when the centre is open today and the first Time's end is still ahead, shows the remaining time until one minute past the end. It also draws an arc from the seconds of the current minute. formatOpeningTimes joins the formatted start and end with a dash. The ViewHolder tints the logo charcoal grey with SRC_IN. The logic is fine. The problem is that com.c.a.u.a(...).a(...).b(...).a(...) and org.a.a.e_2.a(...) say nothing about what they call.

I'm rewriting each call against the named library API it corresponds to. The image chain becomes Picasso.with(context).load(url).error(...).into(logo). The colour lookups become ContextCompat.getColor. The time code moves to the org.threeten.bp types: LocalDateTime for the current moment, isAfter for the end check, Duration.between and Duration.ofMinutes(1L) for the interval, and ChronoField.SECOND_OF_MINUTE for the arc. The current moment becomes LocalDateTime.now(Clock.system(ZoneId.systemDefault())). That should give the same system-clock, default-zone reading as the LocalDateTime.ofInstant(Instant.now(), ZoneId.systemDefault()) form that HomeInfo uses. I keep the isOpenToday guard and the one-minute padding exactly as they are, so the countdown still ends on the same minute.

For turning the Duration into a string I have two options. I could split it into hours and minutes by hand, or add it to LocalTime.MIDNIGHT and format the result with DateUtils.timeFormat. I prefer the second, because it reuses the formatter that formatOpeningTimes already uses, so the countdown and the opening hours look alike. One thing I want to keep in mind is that LocalTime wraps at a day. The guard only requires the end to be after the current moment, and the interval adds one minute on top. So I should check how this behaves when the end time falls on a later day. The guard also means the interval is not negative when it is built.

The arc code keeps its meaning. The percentage is seconds-of-minute divided by 60, and the sweep is -360 plus percentage times 360, starting at 270 degrees. At second 15 that gives -270, as the comment says. The drawable's size still comes from R.dimen.teaser_home_info_timer_size, and its paint colour from the accent colour, now resolved through ContextCompat.

This only compiles if the pieces around it agree. Time.getDateStart and getDateEnd need to return LocalDateTime, so that isAfter and plus(Duration) exist. DateUtils.timeFormat needs to be a threetenbp DateTimeFormatter with format, and DateUtils.isSameDay should probably accept the Instant that HomeInfo now passes. HomeInfo, CenterSwitchAdapter and BaseSplashActivity get the same treatment so the app doesn't mix two spellings of one library. In those files that means Picasso's Callback with onSuccess and onError, NetworkPolicy.OFFLINE, AppCompatActivity, GoogleApiAvailability, Timber and the rx Func1 and Observable types. The Gradle dependencies probably need a look too, to confirm that these public names resolve.

A test should fix the countdown string for a chosen current time and end time, including the extra minute. It should check the arc percentage at a known second, for example 0.25 at second 15. It should check that formatOpeningTimes produces "start-end" with the shared formatter. It should also cover the logo rule: no request for an empty or null URL, and no request when the ImageView already holds a drawable.